The microphone recorder sends audio and sessions that do not match what actually happened. When a read from the microphone returns fewer bytes than the buffer holds, the whole buffer still goes out, so leftover zeroed bytes reach the recogniser as extra silence and distort timing and results. Separately, once a session ends or fails on its own, the recorder still acts as if it were recording, so its read loop keeps going and calling startRecording again does not start a new session. Chunks should carry only the audio that was read, and a finished or failed session should leave the recorder ready for a fresh start.

In the recording loop each read fills a fresh byte array of bufferSize, and the message built from it uses the whole array whatever audioRecord.read returned. Both the first read (readResult) and each later read (readSize) are only checked to be positive. A short read therefore pads the chunk with zeros the microphone never produced. The fix is to hand the builder Arrays.copyOf of the buffer cut to the count actually read, in both places. Zero or negative results already yield no new message, so only the positive path needs trimming.

The second problem is the recording flag. stopRecording is the only place that clears it, and onEnd and onError just pass the callback on and release audioRecord. If the server ends the session or it fails first, the loop keeps reading from a released recorder and recording stays true. startRecording probably refuses to begin while the flag is set, which would explain why a second start after a failure does nothing; I should confirm that. Clearing recording at the top of onEnd and onError, before telling the caller, stops the loop and lets a later start record anew. I prefer this over having the caller call stopRecording, because stopRecording also calls audioRecord.stop on a recorder these callbacks are about to release. The comment in stopRecording should say that onEnd and onError clear the flag as well.

A test should start a recorder whose session fails, wait for the error, start it again, and expect a second error from a real new session, so the log holds two errors. The existing microphone test should still end normally with recognised text. The connection's sender is being made cancellable alongside this. That keeps a stopped or retried session from leaving a thread waiting on the queue, so the recorder's early end does not strand a sender.